The driver-location consumer no longer builds against the presenter and map classes it uses. It still reaches for old member names: the presenter's pickup-state holder, the method that adds overlays, the calls that take a driver marker or the old heatmap off the map, and the field that holds the long value pushed before a location redraw. Please bring the consumer back in line with the current API so that driver markers, the working value used by the redraw, and heatmap replacement behave as before. Nothing about their behaviour should change.

The consumer switches on a message kind. For a trip context it gets the PickupState from the presenter through locationHandler. It draws or updates a DriverMarker when both status and location are known, and otherwise drops the marker from the cache and calls remove() on it. For a Long it stores the value in workingRadius, then calls updateDriverLocation and recomputeBounds, following when driving and fitting when not. For a heatmap list it calls remove() on the old Heatmap, builds a new one, adds it as an overlay and sends SET_HEATMAP_CONTROL_VALUE. The surrounding classes now use other names, probably pickupState on the presenter, addOverlayItem on PickupState, release() on Marker, clear() on Heatmap and workingTime for the stored long. That is why this file fails to compile.

My fix is to rename each call site and keep the logic and order exactly as they are. I could add compatibility aliases in the other classes, but that would keep two names for the same thing, and the rest of the code has already moved. The order in case 3 still matters: workingTime has to be set before updateDriverLocation so the redraw sees the new value. In the heatmap path, clear() still has to run before the new overlay is added so heatmaps never stack. I should check that release() and clear() really detach the object from the map the way remove() did, and not just reset its state. The inline comment in case 3 still speaks of a radius, which may now be misleading, so it needs a look.

Tests should cover four things. A driver with status and location gets a marker that is added and cached. A driver missing either one has its marker released and taken out of the cache. Pushing a Long updates workingTime before the redraw, and the bounds call gets isDriving and its negation. A second heatmap list clears the first heatmap before the replacement is added.